DateUtil and several sibling utility classes each carry a copy-pasted block of static SimpleDateFormat fields, plus their imports, that the class never reads. The clutter hides what each class actually uses and keeps lint suppressions around for nothing. Trim the dead fields so only live state remains.

DateUtil declares six private static SimpleDateFormat fields (hourFormat, monthDayFormat, slashMonthDay, dotMonthDay, hourMinuteFormat, justHourMinuteFormat). Each one carries @SuppressLint("SimpleDateFormat"). The parsing helpers appear to work by splitting dash-separated strings and calling parseInt, plus Calendar. Since the fields are private, any use would have to be inside this class. Before deleting them I still need to confirm that no method body touches one. If none does, I can drop all six, along with the now-unused SimpleDateFormat and SuppressLint imports. Calendar stays.

A nearly identical block is repeated in WeatherIconUtil and WeatherLocationUtil. In those classes I only remove the private fields. hourMinuteFormat is public there, so other classes may reference it, and I keep it until callers have been checked. While in WeatherLocationUtil I also remove the redundant ImageView cast and replace -1 with Animation.INFINITE. This is pure dead-code cleanup, so a test only needs to pin down that the parse helpers return the same values as before.